When sizes are formatted with more precision, the second decimal is wrong. The value is rounded to one decimal first and then printed with two, so 1.25 shows as "1.30". With more precision, sizes should keep their real second digit, so 1.25 shows as "1.25". Normal formatting should stay as it is.

In formatSize the value goes into a BigDecimal and setScale(1, roundMode) is called in both modes. Only then is it passed to Formats.getSizeDecimalFormat(morePrecision). With morePrecision that format shows two decimals, but the second digit was already lost. This is why the existing comment admits 1.25 comes out as "1.30". The fix is to make the scale match the format: 2 when morePrecision is set, 1 otherwise. I could leave the scale alone and let DecimalFormat round on its own. That would skip the roundMode logic chosen earlier, including the switch to RoundingMode.DOWN past roundDownLimit, so I keep the BigDecimal step and only change its scale. I'll also fix the method doc and the inline comment.

Edge cases: with two decimals, values can now end in ".00". I still need to check that the trailing-zero stripping for morePrecision handles that, because the branch I can see only handles ".0" in the non-precise path. I also need to check how the roundMode computation interacts with two-decimal values near roundDownLimit. Tests should pin 1.25 to "1.25" with morePrecision, keep non-precise output unchanged (for example "1.3"), and check that whole numbers lose their trailing zeros.